The JSON parsing helpers in HTTPGateway name their loop counters inconsistently. Most call the index `obj`, which reads like a JSONObject, and one calls it `i1`. This makes the loops harder to read. A counter named `obj` sits right next to the real `JSONObject object` or `jObj`, and a reviewer can confuse the two. I want every array-walking loop in this class to use the same plain index naming, so the parsing methods read alike. Behavior must stay exactly the same: the same fields are read, in the same order, into the same lists.

Every parser in this class follows one shape. It takes a JSONArray, either passed in, built from a summary string, or read from a `contents` field, and walks it with a counted for loop from zero up to, but not including, `length()`. It pulls each element with `getJSONObject(index)` and turns it into a model: Song, Album, SubJson, MsisdnJson, UgcList, LoginJson or Product. The only thing that varies between the loops is the name of the counter. Most use `obj`. The Product loop uses `i1`.

The problem is one of names, not of logic. `obj` is a poor name for an integer because the very next line declares a JSONObject called `object` or `jObj`. A reader scanning `jArr.getJSONObject(obj)` has to stop and confirm that `obj` is the position and not an object. `i1` suggests a nested or second loop, and there is none. Neither name says "position in the array."

I'm renaming every one of these counters to `i`, the usual name for a simple index. I considered `index` or `pos`, but the loop bodies are short and the counter appears only in the header and in one `getJSONObject` call, so `i` is the clearest choice. I'm not changing the loops into iterator-style loops or pulling them into a shared helper. The models have different constructors and field names, and a generic abstraction would be a much bigger change than this tidy-up calls for.

I need to check scoping. Each counter is declared in its own for header and used only in that loop. Within each method, none of the surrounding locals, such as `jsonArray`, `jArr`, `jObj`, `object`, `product`, or the list fields like `jsonData`, `albumList`, `subData`, `msisdnData`, `ugcData`, `loginData` and `products`, is called `i`. So the rename cannot shadow or collide with anything. The loop bounds stay as strict less-than `length()`, and the start stays at zero, so the iteration range is unchanged. I'm not touching any of the `getString` or `getInt` keys or the constructor arguments.

Nothing outside this file should be affected. The counters are local variables, not part of any method signature, so callers of `getDynamicAlbumJSONArray`, `getDynamicUgcList` and the other static helpers compile and behave as before. I'll still do a quick search in the project for any other spots that copied the `obj` counter pattern, but this change is limited to this class.

For tests, the useful thing to lock down is that the parsed output stays identical. A small JSONArray with two or three entries should produce lists of the same length, with elements in array order. Each model's fields should match the source keys, for example `contentid` and `name` for Song, and `albumcode` and `catname` for Album. An empty array should give an empty list. If such tests exist, they should pass without changes. If they don't, a couple of round-trip parsing tests for the array-taking helpers are cheap and would catch any slip where an index variable was renamed in the header but not in the body.